When the lite agent asks the local CIM server for its management software info, the WBEM client it opens is never closed, whether the request succeeds or fails. Each call can leak connections and resources. The client should always be released once the lookup finishes.

Right now `retrieveLiteAgentManagementSoftwareInfo` creates a `WBEMClient` inside the try block through `WBEMClientFactory.getClient("CIM-XML")`, initializes it against 127.0.0.1 on the `cim.port` property (default 5988), and enumerates `CIM_SoftwareIdentity`. No code path ever closes the client. If the lookup works, the method returns and the client is abandoned. If it throws, the catch logs at FINE and returns null, and the client is abandoned the same way. Either way its underlying connection stays open.

I'll declare the client outside the try, starting as null, and close it in a finally block, checking for null first. The null check matters because `getClient` itself can throw before anything is assigned. A finally block covers the early return inside the try and the exception path in one place. Adding a close call at each return would be easy to miss later. The `CloseableIterator` probably also deserves closing, so I'll check that too. A test should confirm that close runs after a successful enumeration and after a failed initialize, and that a failure to create the client does not cause a NullPointerException.